Migrations that alter tables backing full-text search can fail or leave stale data because the triggers that keep the FTS tables in step with their content tables still fire or reference the old shape. Migrations need a way to clear those triggers first. The schema check restores them afterwards.

Today CursorUtil only has cursor helpers. The sync triggers that tie an FTS table to its content table are named with the prefix room_fts_content_sync_. While they exist, a migration that renames, drops or recreates a content table collides with them. I want a static helper that a migration, or the open helper before it runs migrations, can call to drop only those triggers. The comment says the schema check puts them back, and I should still confirm that path actually recreates them. I'll filter on that exact prefix so that user-defined triggers are left alone.

I first collect the names from sqlite_master and drop them only after the cursor is closed. Dropping while the cursor over sqlite_master is still iterating changes the table being read. The drop uses IF EXISTS so it tolerates a trigger that has already gone. A database with no triggers is a no-op. A test should create an FTS sync trigger and an unrelated trigger, call the helper, and check that only the sync trigger is gone.